The statistics screen reads the saved progress through field names that say nothing, or the wrong thing, about what they hold. The progress record is reached through `state.loader`. Per-mode play counts sit in `tokens` and per-part play counts in `stackA`. Best scores are in `table`, total play time is in `depth`, and songs finished is in `mode`. The medal profile is `log`, a label's font is `image`, and a scroll group's body is `parent2`. This makes the screen and its test hard to read and easy to get wrong. Every one of these should carry a name that states what it holds, and the screen should look and behave exactly as it does today.

ProgressScreen.refresh pulls a DecoderState from the MainMenu session's state and fills a set of labels from it. It shows a percentage from done over total in the cache, and a count from the cache's medal data. It finds the first mode entry with index 3 that is non-zero, and it shows four per-part counters with icons. It scans a fixed 20 by 4 grid for the highest score. It shows bronze, silver and gold counts and a rank string, then the play time split into hours, minutes and seconds, then a songs-finished count. The logic is fine. The trouble is that almost every field it touches has a name that hides its meaning. `depth` divided by 1000 turns into seconds of play time. `mode` is printed as a count of songs. `table[row][column]` holds scores, and `stackA` holds play counts per part. Anyone reading or changing this screen has to work out each meaning from how the field is used.

The cause is just naming in the shared state and model classes. It is not limited to this file. The same fields and objects are read elsewhere. The engine's popup handling goes through `state.particles`, and stage timelines are `slotsB`. A text label's font is called `image`, a button's command value is `size`, and the per-frame hook is `onResize`. The calibration latency is `volume`, and the song level is `tempo`. These all have the same problem, so I rename them together: `loader` to `progress`, `tokens` to `modePlays`, `stackA` to `partPlays`, `table` to `bestScores`, `depth` to `playTime`, `mode` to `songsFinished`, `log` to `profile`, `image` to `font`, and `parent2` to `body`. The other files get matching renames as well.

I could leave the names alone and add comments at each use, or wrap the fields in descriptive accessors. Comments next to a misleading field name still leave the misleading name at every other use site, and they drift. Accessors would add a layer for no behaviour. Renaming the declarations lets the compiler find every reference, so nothing silently keeps using the old meaning. In this file the renames are the only edit. The expressions, constants, bounds and control flow stay identical. That includes the fixed denominator 17, the 20 by 4 scan, the `> bestValue` comparison that keeps the first cell on ties, and the resource ids.

There are a few edge cases to respect while touching these lines. The repeated `findIndex(..., 3)` lookup and its zero check must keep the same shape, just over the renamed array. The comment about the 20-row minimum now has to name `bestScores`. The width is still computed from the label's font before the scroller is attached. The medal branch still only runs when the profile's total count is above zero. I am not changing any of these behaviours here.

Beyond this screen, every reader and writer of these fields needs updating. That means the engine helpers, the game screens that use the tempo/level, latency and frame hook, the gallery's detail group, and the text drawable's start line. The tests that poke these fields directly also need updating. Since the compiler rejects stale references, a clean build is itself a strong check that nothing was missed. I should still search for any reflective or string-based access, which the compiler would not catch.

The statistics test should keep pinning the visible output. It should seed the renamed fields with known values: mode plays, part plays, two best-score cells, a long song name, a play time of 3h 7m 9s in milliseconds, and 16 songs finished. It should then assert the same label texts as before, such as "03h 07m 9s" and "16", along with the medal counts and rank string. It should also check that the body group scrolls. Identical expectations before and after are what show this is a pure rename.